The insurance records list does not properly support Tian An (天安保险) orders. When I tap a TA order in the records, the app should open the insure-info screen with the user's insurer switched to 天安保险, and fill in the plate province, plate number and insurance start date from that order. From there I should be able to pick a new start date, submit, and land on the Tian An detail screen, not the generic flow. The records list should also show each record's price, so that users can tell quotes apart without opening them.

The records screen, InsureRecordActivity, already lists orders with their license numbers, pages via load-more, and routes taps on certain orders into InsureInfoActivity. A route like this already covers another insurer's order: for the 陕A23456 case the screen is prefilled with province, plate and business date. An order carrying a TA prefix should go through the same route. The insurer recorded in GlobalSettings' user info would be set to 天安保险, and the info screen would load the order's province, plate and insurance date. On commit it should dispatch to TAInsureInfoDetailActivity. I'd rather reuse InsureInfoActivity and branch on the insurer than add a separate TA info screen, because the form fields are the same and only the next step differs. Each row in the list also needs its price bound to tv_price_record.

One edge case is timing. The plate on the TA screen may be filled in asynchronously once the order detail loads, so the test has to wait until et_license_plate is non-empty before it checks the prefilled fields. Another is the commit step. The prefilled insurance date (2024-06-10) is in the past, and commit would likely reject it, so before tapping tv_commit the test types tomorrow's date, computed from the current time. The code should keep the insurer switch inside the order-tap path, so that selecting a TA order does not leave stale state behind for other flows. I still need to check how other tap paths reset insureName.

The test should pin down four things. The first row's price reads "7036.51". Tapping 陕A90123 / TA202406090020 sets the insurer to 天安保险 and prefills 陕, A90123 and 2024-06-10. Committing with a valid future date starts TAInsureInfoDetailActivity. The existing records assertions, paging and the failed-order dialog should keep passing.